In PlayerManager, several local variables and one parameter have names that say the wrong thing. A playback position is held in a variable called `duration`. The result of `getPosition()` is called `timeOrigin`. A notifier slot index is called `position` or `position2`. The boolean that picks the media-session notifier is called `isSessionId`, and its Javadoc uses the same name. Anyone reading or debugging position notifications is misled by these names. Please rename them so each name matches what it actually holds. Runtime behaviour and log output must stay exactly as they are.

Three pieces of position-related code in PlayerManager use names that contradict their values. `notifyPosition` stores `slot.player.getPosition()` in a local called `duration`, checks it against the unset marker -9223372036854775807L, logs it as "position" and passes it to `listener.onPosition`. `getPositionChecked` stores the same kind of value in `timeOrigin`. The subscribe and unsubscribe methods compute an index into `notifiers` from `NotifierSlot.MEDIA_SESSION.getIndex()` or `NotifierSlot.SSE.getIndex()`, but name it `position2` in one method and `position` in the other. In a class that deals with playback positions, that is confusing. `unsubscribePositionNotification` also calls its flag `isSessionId`, even though it has nothing to do with `slot.sessionId`. It picks the media-session notifier, the same thing subscribe already calls `isMediaSession`.

The cause is plain naming drift, most likely from copy-and-paste between these methods. No logic is wrong. So the fix is renaming only. Both getPosition results become `position`. Both slot computations become `index`. The unsubscribe flag becomes `isMediaSession`, and its `@param` tag changes to match. The parameter and the Javadoc must change together, or the doc will refer to a parameter that no longer exists.

I considered pulling the duplicated ternary that picks MEDIA_SESSION or SSE into a helper, and putting the repeated magic unset value into a named constant. Both are reasonable. But either one widens a pure rename into a structural change, and the task asks that behaviour stay identical. For the unset value, the existing comment in `getPositionChecked` already ties the two checks together, so I keep the literal as it is.

Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing else has to change. Log messages build their text from the variables plus fixed string fragments. The fragments stay as they are, so the output is the same. The log tag "subscribeForPlayerPositionNotification" in the unsubscribe error path is misleading too, but changing it would alter log output, so I leave it alone. The rename must not shadow anything. `position` is not already used inside `notifyPosition` or `getPositionChecked`, and `index` is new in both notifier methods.

Existing tests should pass without change. If there are no tests, the useful ones would pin down that `getPositionChecked` throws TimeUnsetException for the unset marker and returns the player's position otherwise. They would also check that `notifyPosition` forwards the same value to `onPosition` and skips the unset marker, and that unsubscribing with the flag true stops the MEDIA_SESSION notifier while false stops the SSE notifier.